On the rich-list screen, when a pull-down refresh returns a response that can't be parsed, the existing list is wiped and the pull indicator keeps spinning. The old rows should stay visible, and the refresh indicator should stop when the load fails.

Right now the success callback clears wealthRanks at the very top whenever isPullDown is true, before the JSON is even parsed. If GsonUtils.json2Bean returns null, the code shows the "网络不可用" toast and returns. The list has already been emptied, and the adapter was never told about it. The early return also leaves lvRichList in its refreshing state, because neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on that path.

The fix is to move the clear below the null check, so rows are dropped only once a usable response is in hand. In the failure branch I stop both the pull-down and pull-up indicators. Calling both is simpler than branching on isPullDown, and it probably does no harm to stop the one that isn't running, though that is worth confirming. A test should check that a null parse leaves the previous rows in place and ends the refresh state for both a pull-down and a pull-up.